The OTP step's passenger-info request no longer fits the rest of the OTP view model code. Callers hand it a nullable loading callback, as the other OTP collect helpers already take, and a flow of passenger info responses. The helper's generic signature and its wiring of the start, error and completion handlers do not line up with that. The request should again accept what callers pass and keep the same loading, error and completion behaviour. Passenger info should still reach the view model's passenger info response stream.

Today `getPassengerInfoInlinedCollectFlow` is generic over `T`. It takes `Flow<CommonData<T>>` and a non-null `onLoading`. It hands `OtpVMGetPassengerInfoOnStart`, `OtpVMGetPassengerInfoCatch` and `OtpVMGetPassengerInfoOnCompletion` straight to `onStart`, `catch` and `onCompletion`. Yet `T` is only ever passenger info: `OtpVMGetPassengerInfoCollector` casts `value.data as PassengerInfoModel` before emitting to `_passengerInfoResponse`. So the generic buys nothing and only causes type mismatches. Sibling helpers such as `FetchConfigCollectFlow` and `customerHasRideCollect` already take `((Boolean) -> Unit)?`, so the non-null `onLoading` here is the odd one out.

I'll fix the flow type to `CommonData<out PassengerInfoModel>` and type `onErrorDataTyped` as taking `PassengerInfoModel?`. The `out` projection means an invariant `CommonData` of a subtype still fits. I'll also make `onLoading` nullable. Rather than passing handler objects as the operator arguments, I'll use explicit lambdas that build a handler and invoke it with the receiver and cause. That matches how `customerHasRideCollect` now does it and keeps the call site independent of whether a handler class implements the exact function type. Keeping the generic with an upper bound would be the other option, but it is pointless when the collector casts anyway.

Other changes follow from this. The collector has to accept `CommonData<out T>`. Its error write moves to `_errorState`. The start, catch and completion handlers probably need to take a nullable `onLoading` and fall back to the base view model when it is absent, which still needs a look. Ordering stays as it is: `catch` comes before `collect`, so collector exceptions are not caught there.

A test should pin down several things:
- Loading is toggled around the request, or left to the base view model when `onLoading` is null.
- An upstream failure reaches `onError`.
- A successful response lands in `_passengerInfoResponse`.
- The "Bir hata oluştu" branch sets the error state.